Passwords that contain characters such as '#' or '&' do not work. Changing to such a password, or signing in with one, goes wrong because the value is put raw into the request URL. Users need any password they choose to round-trip correctly through change password and login.

Today ChangePassword builds the CPASS request by concatenating userid, the new password and the old password straight into the query string, and LoginActivity does the same for LOGIN and FORPASS. A '#' cuts the URL off as a fragment, and an '&' starts a new query parameter, so the server probably receives a truncated message. I'll wrap each user-supplied piece in Uri.encode rather than encoding the whole URL, because the "%20" separators and the fixed parameters are already encoded and must stay as they are.

The existing Log.d in the catch blocks passes e.getLocalizedMessage(), which can be null. I'll wrap it in String.valueOf in both places. The change-password test should use "new#pass&9" for the new password and still sign in with it, then confirm that "shop456" is rejected. The login test should also cover such a password. The fake server probably needs to decode these values, and that still needs a look.